The SVGA head-frame preview dialog calls the SVGA player library through one-letter methods: a, b and e on the parser and the view, and a, a(int, double) and b in the playback callback. Nobody can tell from reading the dialog which call parses, starts or stops playback, or which callback signals the end. The same pattern sits in the other SVGA dialogs and the chat gift player. The project is moving to the library's descriptive API. The dialog should build against it and behave exactly as it does today.

Right now the dialog picks a source from the gif id. If the id starts with "http", it hands a URL to svgaParser.a. Otherwise it hands the id plus ".svga" to svgaParser.b as an asset name, and if that fails it retries the bare id as a URL. A plain name like "abc" makes the URL constructor throw, and a catch absorbs it. On success it wraps the entity in an SVGADrawable, sets it on svgShow, calls svgShow.e(), shows rlZjAnimate and installs an SVGACallback. In that callback a() hides the overlay again and the other two methods do nothing. dismiss() calls svgShow.a(true) and clearAnimation() inside a try, because a second dismiss finds svgShow already null.

The trouble is the method names. It is unclear what a, b, c and e mean. I can only work out roles from where they are used. The parser's a takes a URL and b takes an asset name. The view's e starts playback, a(true) stops it and clears it, and c, used in the chat activity, reports whether playback is running. In the callback, the no-arg a() is the end-of-play hook, a(int, double) is the per-frame step and b() is the repeat hook. The library we are moving to exposes these as parse, startAnimation, stopAnimation, isAnimating, onFinished, onStep and onRepeat. So every call site probably has to be rewritten before the build succeeds, not just this dialog.

I am doing a straight one-to-one rename rather than wrapping the library in a helper. The three nearly identical parse-and-play blocks here invite a shared method, and so do the matching blocks in HShopShowSvgaDialog and MedalDialog. But folding them together would change structure and error handling in the same step as the API move. Keeping it a rename means each file still reads line for line as before, with only the names changed, and any change in behaviour would stand out. Deduplication can come later.

The risky part is overloads. Today the two parser entries have different names. After the rename both are parse, and the compiler chooses between them by argument type. new URL(gifId) must reach the URL overload, and gifId + ".svga" must reach the asset-name String overload. I need to confirm the new library's String overload loads assets, not remote paths, or the local branch would quietly change meaning. The callback mapping must also be exact. If the no-arg a() were mapped to onRepeat instead of onFinished, the overlay would hide on the first loop and never on completion. In dismiss, a(true) becomes stopAnimation(true) with the same argument, still inside the try, so a repeated dismiss stays harmless.

Beyond this file, the same renames apply in HShopShowSvgaDialog, in MedalDialog's dismiss and its onFinished handler, and in HChatActivity. There, c() becomes isAnimating() in the gift queue check, and the doc comment describing it must follow. Comments in this dialog that mention a() need updating too, so they do not point at methods that no longer exist. Any other SVGA users in the project still need a search.

For tests, compiling is the main check. Beyond that, I want these pinned down:
- A completed parse makes rlZjAnimate visible and starts playback.
- onFinished sets rlZjAnimate back to INVISIBLE while the dialog stays open.
- An asset-name id still goes through the asset path first.
- A bad id like "abc" in the fallback is absorbed without crashing.
- Calling dismiss twice does not throw.